The comment wrapping in the equipment screen class is inconsistent. Two comments break a line early, even though the next word would still fit within the width the rest of the file uses. Rewrap them so they read evenly and match the file's formatting. Behaviour must not change.

Only two comments are affected: the class Javadoc on EquipPanel, and the comment above the RateDialog.goldTxt null check in the refresh code. Each breaks a sentence one word earlier than it needs to. The Javadoc wraps before "null", and the inline comment wraps before "clears". Both leave a short, ragged line. I am moving those words up onto the preceding line so the wrapping matches the width used elsewhere, probably the project's formatter line length, though I still need to check that setting. The wording stays exactly the same.

Nothing executable changes. The null check on goldTxt, the coin read from CGame.player and the heroBtn6 animation call are all untouched, so no test needs to pin anything down beyond the build still compiling. The one thing to confirm is that the rewrapped lines do not go past the configured width. Other files may get the same treatment, and I should check them separately.